In HistoricalFragment and several other fragments and activities, the menu-action callback `menuCallback` starts out null or unset. Any menu action triggered before something assigns it goes nowhere or risks a null dereference. These screens should have a working menu-action handler from the moment they are created.

Right now `menuCallback` in HistoricalFragment is declared as a nullable `OnMenuContentAction` initialized to null. The same pattern recurs across many screens: the Java fragments leave the field unassigned, and Kotlin ones like StepTwoFragment and DetailsAuthorizationFragment set it to null. Any call made before it is assigned either silently does nothing through a safe call or fails on a plain dereference. The app already has a shared actions object, `AppActions` under com.ixnerio.customers.Repository.Actions, reachable through `getInstance()`. I'll default each field to that instance. That is simpler than threading a listener in through onAttach or constructor arguments for a dozen screens.

In Kotlin I'll keep the type nullable so existing `?.` call sites compile unchanged. Any code that later reassigns the field still overrides the default, but that needs checking per screen. I still need to confirm that `AppActions` actually implements `OnMenuContentAction` and that calling `getInstance()` during field initialization has no ordering problems. A test should check that a freshly created fragment can dispatch a menu action without a prior assignment.